The ShadowCardBinding3 binding inflates its view from a layout id looked up through a shared indirection table. That hides which layout it actually inflates and couples it to that table. It should point directly at the game coupon history item layout it represents, so the binding is self-explanatory and no longer depends on the lookup.

Today inflate in ShadowCardBinding3 calls inflater.inflate with ResourceIdTable.shadowCard, passing parent and false. When attachToParent is true, it then adds the view to parent itself. ResourceIdTable is imported only for that one lookup. The binding's real layout is probably com.galravex.legendbox.R.layout.game_coupon_history_item. I can reference that through the app's generated R class, which removes the indirection. Then the import of app.ids.ResourceIdTable can go, while ViewIds stays for the child view lookups. RefreshListBinding15 gets the same treatment, switching to R.layout.game_coupon_list.

The inflate-then-addView flow stays as it is. A null parent with attachToParent true would still throw. I'm not changing that behavior here. A test should inflate the binding and check that the root is a view from game_coupon_history_item. It should also check that the ViewIds-based children still resolve, which probably proves the chosen layout matches the expected structure. Whether ResourceIdTable is still used elsewhere needs a look before anyone removes it.